The test base classes for rewards, money, invest and main-area tests each keep their own StubServer field and their own @Before hook that fetches the server. That is the same boilerplate copied four times over. Every test class should get the running server replacement from the shared host instead, with no per-suite setup to keep in step.

Right now RewardsCase declares a StubServer srv and a @Before startServer that sets it from AppHost.server(). MoneyCase and InvestCase do exactly the same. MainCase does it too, inside a startServer that also grabs the Application and sets touch mode. Meanwhile AppHost already has a final @Before startApp that calls server() and throws the result away. So every test calls server() twice, and each base class holds its own copy of something the host already has. The cleanest fix is for AppHost to keep the result in a protected srv field set inside startApp. Then subclasses inherit srv under the same name, and existing uses of srv in the tests keep compiling.

In RewardsCase, the field, the hook, and the now-unused imports of Before and StubServer go. MainCase keeps its @Before for app and touch mode and drops only the srv field, the srv line and the StubServer import. One ordering point: JUnit runs superclass @Before methods before subclass ones, so srv is already set when MainCase's hook runs. A test should still see a non-null srv holding the current run's server.